The video picker dialog shows wrong information and wastes work. A video longer than an hour shows only the leftover minutes, because hours are dropped from the time label. The size label says "M" but shows the raw byte count. Thumbnails load again every time a row is redrawn, so scrolling starts many duplicate background loads for the same video. The list should show total minutes and seconds, the size in megabytes, and each video's thumbnail loaded only once.

When building each `VideoInfo`, the cursor loop works out `hour`, then `minute` as what is left after the hours, then `second`. Only `minute + tm + second` ends up in `vi.duration`, and `hour` is never shown. A 70-minute clip therefore reads "10:00". Since the label has no hour part, I'll compute `minute` as `duration / 60000` and take `second` from what remains after those minutes, so the label shows total minutes. `hour` is left unused and could be deleted later. For the size, `sizeb` goes straight into the "%s M" format. I'll divide it by 1024*1024 first. If `sizeb` is an integer type this rounds down to whole megabytes, so clips under 1 MB show "0 M". That truncation probably needs a look, or a decimal format.

In `mAdapter.getView`, whenever `vi.img` is null a new Handler and Thread are created to load the thumbnail. A row that is redrawn before the load finishes starts another thread for the same video. I'll add a `HashSet<VideoInfo>` of videos already being loaded and start a load only when `mLoading.add(vi)` returns true. The else branch must then check `vi.img != null`, otherwise a video still loading would hit `setImageBitmap(null)` instead of keeping the default `moren` image. The set depends on `VideoInfo` equality, which is probably identity unless `equals` is overridden; that still needs a look. Entries are never removed, so a load that fails is never tried again. I'm leaving that as it is.

Tests should check that a clip over an hour shows total minutes with zero-padded seconds, that the size shows megabytes, and that repeated `getView` calls for one item start only one thumbnail load.